Compose files across the project import standard functions like stringResource, testTag, painterResource and dimensionResource under ad-hoc aliases (resourceString, localizedString, getString, dimenOf, and others). This makes code harder to read and search. Use the real Compose names everywhere so call sites look the same.

In this bottom-sheet base fragment, stringResource is imported as resourceString. Its only use is resolving R.string.bottom_sheet_temp_title for the title Text's testTag. The alias adds nothing. It just means a reader, or a grep for stringResource, misses this call. Other files pick different aliases for the same function, such as localizedString, getString and stringRes. Some also alias testTag, painterResource and dimensionResource. So I'm dropping the aliases and using the plain names, not settling on one shared alias. Plain names match the Compose docs and IDE completion.

Here that means a plain import of androidx.compose.ui.res.stringResource and a call to stringResource. testTag is already imported without an alias. I need to make sure nothing else in this file still calls resourceString, or it won't compile. The same rename is applied in the other files. Behaviour doesn't change: the resolved tag string is identical. Existing UI tests that find the title by that testTag should keep passing, and a compile check is the main guard.